The profile screen always shows the name, credit and number of the account looked up through the login's WSID. This ignores which profile the user actually has selected. Now that the app supports several profiles and tracks a current one in the global settings, the profile screen should show the full name, credit and phone number of the currently selected profile. Otherwise, after switching profiles, users see another account's details and balance.

Right now ProfileActivity resolves its profile three times, always with new Profile(...).getWithWSID(BaseActivity.LoginID). Once is for the name label, once in the background task that calls ServiceNumber.Get, and once in the task that calls ServiceCredit.Get. LoginID is a static set at sign-in, so it pins the screen to whichever account logged in last, not the one chosen in settings. Elsewhere the app already treats GlobalSetting.CurrentProfileId as the source of truth. The schedule list filters by setting.CurrentProfileId, and MainActivity now derives BaseActivity.WSID from getWithProfile(setting.CurrentProfileId). This screen should follow the same path.

I'll replace each lookup with getWithProfile(new Setting(...).Get(GlobalSetting.class).CurrentProfileId). Inside the AsyncTasks the context has to be ProfileActivity.this. I'm reading the setting at each call rather than caching it in a field, which keeps the change minimal. Reading it on the worker thread should be fine since Setting is a local store, but that still needs a look. One edge case is a missing or stale CurrentProfileId. getWithProfile might return null, and get_FullName would then throw, so I should check what it returns for an unknown id. A test should select a second profile, open this screen, and assert that the name shown and the profile passed to ServiceCredit and ServiceNumber match that profile, not the LoginID one.